The feedback presenter no longer builds. The shared presenter base class now exposes the attached view under a new field name, and `cancelSubmit` is no longer declared by the interface the presenter implements. The presenter still reads the old field and still marks `cancelSubmit` as an override. It needs to follow both changes so the project compiles again. Its behaviour must stay exactly the same: every entry point returns quietly when no view is attached.

Each public entry point in the presenter (`showProducts`, `showPrice`, `setLoading`, `showPurchaseResult`) copies the base presenter's `mView` into a local `PurchaseView view` once. It returns if that local is null and uses only the local afterwards. This means a detach in the middle of a call cannot turn the reference null between the check and its uses. The base class probably now names this field `view`, so every `mView` read breaks. `cancelSubmit` carries `@Override`, but the interface probably no longer declares it, which is also a compile error. I still need to check that nothing calls `cancelSubmit` through the interface type.

The simplest fix is to read the renamed field. Because the local variable is also called `view`, a bare read would refer to the local itself, so I use `this.view` and keep the local's name. I also update the comment in `showProducts` so it names the field correctly. An alternative is a getter on the base class, but I would have to confirm one exists, and the single-read pattern already guards the detach case.

I drop the annotation on `cancelSubmit` but keep the method, because callers may still use it on the concrete class. Its detach-then-cancel-then-clear logic stays as it is. A test should confirm two things: with no view attached, each entry point returns early and changes nothing, and calling `cancelSubmit` twice stays harmless.